The annual giving summary email currently goes through the repository's old annual-summary fetch. It should use the gifts export request instead, for both the prompted summary email and the plain summary fetch. The year should still be remembered only when the request succeeds.

Right now both handlePromptedAnnualSummaryEmailRequest and fetchAnnualSummary call donorRepository.fetchAnnualSummary with the year as a string. The prompted variant chains onSuccess to write savedYear under LAST_YEAR_FLAGGED_AS_DO_NOT_SHOW_KEY in sharedPreferences. The repository is moving to requestGiftsExport, so I switch both call sites to it. The plain fetch keeps its behaviour: it passes the year string through and never touches preferences.

The success hook changes from onSuccess to andIfSuccess, imported from app.repository. That suggests the new call returns a repository result type rather than something with an onSuccess extension. I should check that andIfSuccess passes the original GivingResult<String> through, because the return type is unchanged. Tests should check that the year is stored only on success, that a failure leaves the stored year as it was, and that fetchAnnualSummary never writes preferences.